Several Robolectric tests compute "today" (and, in one, "yesterday") once, when the test class loads, and then reuse that value for every test. When a run goes past midnight, the seeded data and the app's own notion of today disagree, and date-filtered lists fail. Each test should see the current date at the moment it starts.

Right now AZI and IERI are static final fields in RecoltareOnlineTest, built with SimpleDateFormat over new Date() when the class is initialised. The other test classes follow the same pattern, and their static SQL strings such as DATE or COMENZI concatenate AZI into the inserts. The app probably computes today's date itself when a test runs. So a suite that loads a class before midnight and runs its tests after it seeds yesterday's date as "today", and the lists filtered on today come back wrong. JUnit creates a fresh instance for each test method, so making these instance fields recomputes the dates per test at no real cost, and I don't need any clock plumbing. I could also compute the date inside each test, but that touches every method and the seed strings.

The change spreads from there. A static initialiser cannot read an instance field, so every string built from AZI has to become an instance field too, along with static helpers such as porneste and baza that read them. TAG stays static because it does not depend on time. AZI and IERI are still computed a moment apart, so they can still straddle midnight within a single test. A test should pin down that the seeded date equals the date the app uses in that same test.